Rotating the phone, or any other configuration change that rebuilds a screen, currently kills the whole app. The screen is recreated with a saved state bundle, and that gets treated as a system restart after process death. A rotation should simply rebuild the screen and keep the settings the user has saved.

In BaseActivity.onCreate, any non-null savedInstanceState is taken to mean the system restarted the screen after killing the process, so it logs and calls System.exit(0). But a plain recreate in a live process also hands a bundle to onCreate, so rotation ends the app. The two cases differ in one thing: whether this process has already created an activity. A static flag, set to true once onCreate gets past the check, tells them apart. A static resets when the process dies, so a real system restart still finds it false and exits as before, while a recreate in the same process finds it true and carries on.

I considered dropping the exit altogether, but that would mean rebuilding state after process death, which the code deliberately avoids. One caveat is that the flag stays set for the life of the process, including across tests run in one JVM, so test order could matter. In SettingActivityTest, the check that reopens the screen should go through setup().recreate(). It should then assert that the toggle and the chosen image size survive, which pins down that a recreate no longer exits.